Tests that open a guide assume the user then stands at that tag, but the position reaches the app's parts asynchronously. Some tests wait on the positioning core alone, using hard-coded coordinates. Others do not wait at all, so routing or ordering can start from a stale position. Every map test also repeats the same view-creation boilerplate, and the start command's call list cannot render a native view. I want tests to be able to wait reliably until the user is really at a given tag, and to mount a native view with props in one step, including from the start command's calls.

After `openGuide`, the app forces the tag's location and floor into the positioning core, and each position controller picks that up at its own pace. The routing and map tests poll `PositionHandler`'s `core.currentPosition` for the literal 51.962 / 7.625. That proves the core has moved, but not that `DratetroManager` has. Routes start from `DratetroManager`, so that gap matters. The module's `getUserPosition` may also still report the old spot. The search test opens HALL0001 and goes straight on with no wait at all. It later waits only on `currentTag`, which says nothing about position or floor. That is a race, and it is probably why results depend on timing.

I'll put one wait on the `StartCommand` app object so every test shares it, and name it for what the user experiences: standing at a tag. It should wait until three things hold. First, `currentTag` is the requested tag. Second, `DratetroManager`'s `position` and `currentFloor` equal the tag's `location` and `floor`. Third, the location map returned by `DratetroCore.getUserPosition` has the same latitude, longitude and floor. Comparing against the tag's own fields removes the hard-coded coordinates. Exact equality is fine because the values are forced copies, not measurements. I build a `LatLong` from the module's numbers and compare it with the tag's location. I check the floor separately after converting the `Number` to an int. This relies on `LatLong` having value equality, which I should confirm. The condition has to read the tag at each poll and return false while `currentTag` is null or still the previous tag.

I could instead keep waiting on the core and add a fixed idle. That just moves the race somewhere else. The tests care about what routing and the JS see, so those are the places to check.

Mounting is the second piece. The routing and map tests each fetch the view manager, build a `ThemedReactContext` and add the view to the react root view, and the map test also sets props through `updateProperty`. A `mount(host, manager, props)` helper does this once. It throws a clear error when no view manager has that name, and it returns the `View` so the map test can cast it to `MapView`. It casts the manager to `ViewManager<View, *>` with an unchecked cast, which I suppress. Props go through `updateProperty` one by one, as the JS bridge would apply them.

The start command's `calls` loop also gets a `mount` form. It takes the manager name followed by an optional JSON object of props. After mounting, it idles briefly through `idleUntil(2) { false }` and then continues to the next call. Gson turns JSON numbers into doubles. Props passed this way therefore reach the setters as doubles, and it is worth checking that the setters accept them. I'm moving the argument parsing inside the `try`. That means a malformed argument list prints "threw …" instead of aborting the whole run, and the `mount` branch never tries to parse an object as a list.

The tests then update to match. `RoutingTest.open` calls `standAt` after `openGuide`, and its manual core wait goes. `showMap` and `MapviewManagerTest.openMap` use `mount`, passing the zoom props as a map. The search test calls `standAt` after each `openGuide`, and the old `DratetroManager` import goes. The routing and map test files can also drop their `PositionHandler`, `ThemedReactContext` and `ViewGroup` imports. Several things should stay pinned down: routes calculated from HALL0001 still start at the entrance, and the saved list reorders once the user stands at HALL0006. A new map test should also show that a call made before the map view exists still takes effect once the view is ready.